In a split console, Ctrl+End, Ctrl+Up and Ctrl+Down in one pane scroll by the wrong amount when the other pane is at a different position. In the second pane, Ctrl+End should bring that pane's last page into view, with the top a page step above the last row. At the moment the distance is measured from some other top line. Each pane should scroll relative to where it actually is.

The key handler works out scroll distances by subtracting controller.getTopLine() from a target line and then passing the result to scrollByLines. That happens in the Ctrl+End branch, in moveUp with ctrl, and in moveDown with ctrl. The controller is shared by every viewport of a split console. So getTopLine() probably reports one pane's position, most likely the first or the most recently active pane, and not the pane receiving the key. With the first pane at the end and the second at the top, Ctrl+End in the second pane computes the delta against the wrong origin. It then lands somewhere other than lastRowIndex - pageStep.

The fix is for this handler to use its own topLine field as the origin. The handler is a HandCursorRowListener and holds that field. This applies to the delta in Ctrl+End and to both the starting line and the delta in the ctrl branches of moveUp and moveDown. Blank-line detection and stepRows still go through the controller, because they concern document content and not viewport state. I still need to check whether other callers of getTopLine in this handler or in its base have the same problem. A test should build a 60-line console and split it. It should leave the first pane at the end and the second at the top, send Ctrl+End to both, and assert that the second pane's topLine equals lastRowIndex() - pageStep.